The request class that fetches a slot's configuration is named AdRequest2, which says nothing about what it does and suggests a leftover second version. It should carry a name that plainly says it requests slot configuration, so readers of AdLoader and other callers understand it at a glance.

AdLoader, when not offline, builds an AdRequest2 from posId and a RequestCallback typed on SlotConfig, then hands it to AdRequester.getInstance().send. The callback's type already shows what the request returns, but the class name hides it and implies an AdRequest1 somewhere, which is confusing. I am renaming the class to SlotConfigRequest instead of adding a comment or a wrapper, because a rename fixes the name everywhere without adding indirection. Its constructor arguments and callback type stay the same.

This is a rename only, so the import and the construction site here are all that change in this file. The class file itself has to be renamed, and every other reference to AdRequest2 needs updating too; a project-wide search should find them. If anything refers to the class by reflection or by a string name, or keep rules in the build config mention it, that probably needs a look as well. There is no behaviour to pin down in a new test. A compile plus the existing loader tests, if any, should confirm that the offline and online paths still reach handleAdResponse as before.